The tab-icon helper that downloads and caches tab icons calls file and app utilities through classes with unclear names like f0_2 and j2_2, whose methods are single letters such as l, g0 and S. Nobody can tell what the caching code does without looking up each call. We want this code, and the other places that use the same utility library, to call the library's ordinary, readable API. Behaviour must stay exactly the same: same cache directory, same file names, same "restyle only if all icons exist" rule.

Right now MainTabUtils waits two seconds, then builds a cache path from j2_2.a().filesDir plus "tab_icon" and passes it to f0_2.l. It downloads each configured icon one at a time, skipping any whose file f0_2.g0 reports as present. It restyles only when both the normal and selected 3x icons exist for every entry. stripQuery takes f0_2.S(url) and cuts at the first "?". These names hide intent: l means "create the directory if it's missing", g0 is a file-existence check, S pulls the file name from a path, and j2_2.a() returns the application.

I'm mapping each call onto the matching method of the named blankj API: Utils.getApp(), FileUtils.createOrExistsDir, FileUtils.isFileExists and FileUtils.getFileName. I'm not adding local wrappers or switching to plain java.io calls. Sticking with the same library keeps the semantics identical and matches how the rest of the project already imports ToastUtils, FileUtils and others by name. The overloads need care. Here createOrExistsDir and isFileExists receive a String path and a File respectively, and elsewhere the same operations appear with the other argument type. So I pick the overload that matches each argument type rather than assuming one signature. getFileName is still followed by the "?" trimming, so query strings keep being stripped and cached names don't change.

The same renaming has to happen in the version checker, the upload repository and the update service, covering ActivityUtils, AppUtils, SPUtils, UriUtils, CacheMemoryStaticUtils, ThreadUtils and ImageUtils. Any remaining files that import the unclear classes probably need it too. A test should pin down three things. An icon URL with a query maps to the same cached file name as before. A repeated run finds existing files and skips downloading. If even one icon file is missing, every tab stays unstyled.